Lambdas and action classes across the UI code return their "no result" value through an unclear alias, `wa.C_2.a`, rather than Kotlin's standard unit value. Every one of them, CollapseAction included, should return `kotlin.Unit.INSTANCE` directly, so the return value is clear and every class does it the same way.

Today CollapseAction's `invoke` has three switch branches. Each sets the captured holder's `b` field to `SheetValue.COLLAPSED` and then returns `C_2.a`, which is imported from `wa`. Other classes in the project probably treat that value as a `kotlin.Unit`: several assign `wa.C_2.a` to a local `kotlin.Unit unit`. So the alias only hides the fact that the method returns unit. I will swap the `wa.C_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The state change and the `checkNotNullParameter` call stay as they are. Keeping the alias and adding a comment would leave the indirection in place, and `Unit.INSTANCE` is the value callers of a Kotlin function type expect anyway.

The same swap has to go through every class that returns this value. That includes the files that hold it in a local `unit` variable. Once nothing uses `wa.C_2` any more, it is worth checking whether the class is still needed. A test should call `invoke` for each variant and assert two things: the holder ends up `COLLAPSED`, and the return value is identical to `Unit.INSTANCE`.